When pinning a shortcut is blocked because this launcher lacks shortcut access, the dialog's "change launcher" button opens the system home-settings screen. If that screen is missing, the user only sees an error toast. The button should instead take the user to the store.

Right now the access dialog built in ShortcutDialogs uses R.string.action_change_launcher as its positive button. The button's handler starts Settings.ACTION_HOME_SETTINGS in a new task. It catches ActivityNotFoundException and shows R.string.app_holo_no_activity. On devices without that settings activity the user hits a dead end. Even when the activity exists, switching the default launcher does not help the user get the shortcut pinned. What they probably need is the store.

StoreHelper.openStore(context, view) already exists for this purpose. So I'll call it with view.context and the view and drop the hand-rolled intent. Once that is done, Intent, Settings and ActivityNotFoundException are no longer used and their imports can go. I should check that openStore handles a missing store itself, since the local try/catch disappears. The button resource, the button index of 6 and the cancel content stay as they are. A test should confirm that tapping the button goes to the store path rather than home settings.